The intelligent-recording screen delegate is hard to read because of meaningless names. The handler's only message code is called "unusedConstant", yet it is used: it is sent after the selected apps load and tells the handler to show them. The toggle logic stores the "add app" cell in locals named "view1" and "view2". These names make the code misleading and slow to maintain. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same message value and the same visibility changes.

In this delegate, a main-looper Handler switches on msg.what and calls showSelectedApps() when it sees a private final int that equals 0. loadSelectedApps posts that same value through sendEmptyMessage at its end. The constant is named unusedConstant, which is simply wrong, because both the send and the case label use it. Its doc comment already says it is the one message code the handler reacts to, and the inline comment says it means "show the selected apps". So I rename it msgShowSelectedApps and keep the value 0. Because it stays a compile-time constant, it is still valid as a switch case label.

In the click handling there are two branches, one for switching the feature on and one for switching it off. Each looks up the last position with layoutManager.findViewByPosition(selectedApps.size() - 1). The existing comment says that position is the add entry. The locals holding that lookup are view1 and view2. Each one is declared inside its own block, so both can be called addEntryView without any clash. Their null checks stay: the lookup returns null when layoutManager is null or when the cell is not laid out or is scrolled off. The on branch still sets VISIBLE and the off branch still sets INVISIBLE. The else paths that toggle addAppImage when selectedApps is empty are left as they are.

This is a pure rename, so no other file should need to change. Still, I want to search the project for any reflective or string-based use of these names, which is unlikely for private members. There is no new behaviour to test. An existing check, if there is one, that loading apps triggers showSelectedApps and that toggling the switch flips the add cell's visibility should keep passing unchanged.